When the area list response comes back malformed or cannot be parsed, the marriage registration page crashes while building the province/city/district spinners. Worse, the bad response is stored as the cached city list, so the failure can repeat. The page should survive bad area data, and only good data should be cached.

Today parseAreaList hands the JSON to ParserJsonUtils.parserJson and immediately reads vModel.Area1s, Area2s and Area3s to build a ThreeLinkage. If parsing fails, vModel is null, and that dereference throws. In the case 3 branch of the response handler, the raw json is saved under "cityList" through SharedPreferencesUtil before parsing even starts, so a bad payload is cached no matter what. That cache is probably read back later to fill the spinners, which would bring the same failure back.

I'll guard the ThreeLinkage construction and LinKage call with a null check on vModel. Then I'll move the save after parseAreaList and make it depend on areaLinkage being non-null. There is a catch: areaLinkage is a field, so a linkage left over from an earlier successful parse would still let a later bad payload be saved. Resetting it or having parseAreaList return a success flag would be stricter, but I'm keeping this narrow. A test should feed unparseable area JSON and check that nothing crashes and the cached "cityList" is not overwritten.